The meal details injector is out of step with the rest of the app. It still imports its modules from the old `appmodule` package. Its provider fields and scoping and null-check calls go through small helpers whose names (`i5.a_2`, `q4.a_2`, `q4.b_2`) say nothing about what they do. The other feature components are moving to the `app.di.module` package and the standard Dagger runtime and `javax.inject` types. This one should do the same, with the same behaviour, so it keeps compiling and reads like its siblings.

Today `MealDetailsComponentImpl` holds nine provider fields typed as `i5.a_2<…>`: context, service, repository, data source, storage, API config, Gson, OkHttp client and request builder. The constructor fills them in a fixed order, wrapping each module or factory result in `q4.a_2.a`. Judging by how it is used, that wrapper is probably a one-time caching wrapper. The builder passes each module through `q4.b_2.b` in the setters and through `q4.b_2.a(module, Class)` in `build()`. These are probably a null check and a "required module was set" check. The module classes come from an `appmodule` package. The other components are switching their imports to `app.di.module`, so this file probably stops compiling once those modules live only there.

I want to keep the hand-written structure of this class and change only what it depends on. That means `Provider` from `javax.inject` for the fields, `DoubleCheck.provider` for the scoped wrapping, and `Preconditions.checkNotNull` plus `Preconditions.checkBuilderRequirement` in the builder. The sibling components (Insight, Event, ApiRequest) make the same substitutions, so this keeps them uniform. I could regenerate the whole component instead, but that would also reshape the initialization order and the comments that explain it. A like-for-like swap keeps the review small and the behaviour easy to compare.

Behaviour has to stay the same, and that is the main risk. I am assuming the `q4` helpers match the standard ones: a single cached instance per provider, a null rejection in the setters, and a failure in `build()` when a required module is missing. I still need to look at those helpers to confirm. If `q4.a_2.a` did not actually cache, switching to `DoubleCheck` would turn per-call instances into singletons for things like `Request.Builder`, which is mutable. I want to check that `RequestBuilderModule.provideRequestBuilder` is meant to be scoped before I rely on this.

The initialization order stays as it is. Storage is built from `contextProvider`. The service combines Gson, the HTTP client, the request builder and the API config. The repository takes the data source and the service, so each must be assigned before it is used. The existing comment about null inputs still applies, and I keep it. `build()` still creates a new `NetworkModule` on its first call, because there is no setter for it, and later calls on the same builder reuse that instance.

One call changes name as well as package. The API config provider is reached through `ContextModule.provideApiConfig(appModule)` instead of `provideApiClient`, to match the sibling components, which reference a `ProvideApiConfig` factory. I need to confirm that `app.di.module.ContextModule` really exposes that method with this signature, and do the same for the other seven modules. Outside this file, the build needs the Dagger runtime and `javax.inject` on the classpath, and the remaining components not yet converted still need the same treatment.

A test should build the injector with a `ProgramModule` and an `ActivityModule` and inject a `MealDetailsActivity`. It should then assert that the config, preferences and program repository are set. It should also check that repeated `get()` calls on a scoped provider return the same instance. Two more cases should fail as expected: calling `build()` without the meal module or the app module, and passing null to either setter.